When the editor opens in poster mode, the poster layout panel should appear with the first category selected, the layout list ready, and the first-load behaviour applied only once. Today the class that reacts to loaded poster layouts does not build: it uses fragment, transaction and adapter calls under unclear short names, and imports the editor state type from a package it probably no longer lives in. Poster editing needs to work the same way splicing does, using the standard AndroidX fragment and RecyclerView APIs.

When the loaded state arrives, PosterLayerObserver resets the bottom panel's category selection to 0 and refreshes that row. It then opens a transaction on the activity's fragment manager, hides the bottom buttons and creates a PosterFragment. It fills a bundle, clears isLayoutInitLoad, hands the bundle to the fragment, sets the float enter and exit animations, and puts the fragment into editor_categoryFloatFragment. The trouble is that all of this goes through types and methods with unclear names: e0_2, a_2, t(0), Q1, i, h and m. None of these resolve against the public FragmentManager, FragmentTransaction or RecyclerView.Adapter API. The EditorState import also points at app.editor.state, while the type now probably sits in the state package. I should confirm that before changing it.

I will map each call to what it does in context: notifyItemChanged(0), setArguments, setCustomAnimations, replace and commit. For the transaction, I will ask the manager for one with beginTransaction() instead of constructing a record object by hand. That is the supported entry point, and SplicingObserver is getting the same treatment, so the two observers stay parallel. PosterFragment itself is moving to onCreate, onCreateView and getArguments, so the arguments must be set before the commit. The current order already does that. Once the activity's poster branch attaches this observer, it has to compile and behave correctly.

Some cases must not change. The adapter can be null, and then the selection reset is skipped. The uiHandler fallback still sends message 9. isLayoutInitLoad must reach the bundle as true only on the first panel, then read false afterwards. A test should drive the observer in poster mode and check four things: the float container holds a PosterFragment with the expected arguments, the category position is 0, row 0 is refreshed, and the init flag is cleared.